The bar chart and status-text code is full of bare magic values. Calls to barview's setdata pass unexplained integers (3 here; 2 and 1 elsewhere) to pick which dataset a call sets. Colours are raw hex literals like 0xffffffff. BarchatView reads its styled attributes by hard-coded positional indices. All of this is easy to get wrong and hard to read. I want the call sites and attribute reads to say what they mean, with behaviour left exactly as it is today.

In this activity, the manual nozzle-cleaning state sets infonow's text colour with the literal 0xffffffff. It does so in two places: inside the index=5 branch when iseat is false, and in the later branch that updates ivnow and fnow. The span helper also builds a ForegroundColorSpan from that same literal. The weekly chart is filled by barview.setdata(data, 3), and the comment says data holds 14 values, two per day. The 3 is meaningless without opening BarchatView. ShowtotalActivity has the same problem with 2 and 1, which only a comment explains.

I'll swap the colour literals for Color.WHITE, which is the same ARGB value, and add the android.graphics.Color import. For setdata, I'd rather not turn it into separate methods or an enum. That would mean reworking BarchatView's dispatch and every caller. Named int constants on BarchatView keep the signature and the values unchanged. The other callers are moving to BarchatView.SD and BarchatView.PL, so this call should use BarchatView.DL. I'm taking it on trust that DL holds the value 3 that this call passes today. I still need to check that in BarchatView, because a mismatched value would quietly draw the wrong thing. BarchatView's attribute reads also move from positional indices to R.styleable names, with 0xffff0000 becoming Color.RED. That only stays equivalent if the declare-styleable order matches the old indices, so I'll confirm that too.

Nothing here should change at runtime. A reasonable check is that the weekly chart renders the same 14-value data. The cleaning message should still show in white, and text appended after the white span should keep the view's own colour. That last point holds because the span stays SPAN_EXCLUSIVE_EXCLUSIVE.